Rename the root-view field in BasePresenterFragment from rootView2 to rootView. The "2" suffix is unclear and suggests a second or duplicate view when there is only one. Every fragment that reads the field, including NewsCard2Fragment, should use the new name and keep behaving exactly as before.

BasePresenterFragment inflates its layout once into a protected field called rootView2, binds ButterKnife to it, and returns it on every onCreateView. Subclasses use the field directly. BaseSmartRefreshFragment looks up the refresh layout, scroll view, recycler view and empty view through it. PaiFragment finds its entrance view through it. NewsCard2Fragment, TopicCardFragment, LeaderListFragment and LeaderListNthhFragment set list-style backgrounds on it. In NewsCard2Fragment, list style 2 gets color_card_bg and any other style gets login_register_bg.

I am renaming the field in place rather than adding an alias or a getter. An alias would leave two names for one view. A getter would touch every call site anyway. Because the field is protected, every subclass reference has to change together or the build breaks, and comments such as the one in NewsCard2Fragment should change with them. Subclasses in other modules are probably affected too and still need a look. Behaviour must not change: the same view gets the same background for each list style, and the view is inflated once and reused.